Today the only way to act on a downloaded post in the main grid is to tap it, open its screen, and use the actions menu there. That means copying its caption, hashtags or link, opening it on Threads, deleting it, or downloading it again. This is slow when you only want one quick action. A long press on a post in the grid should offer that same list of post actions right away. Picking one should do exactly what it does on the post's screen, without opening that screen. The existing tap behaviour should not change.

At present the grid's item holder sets only a click listener, which calls the adapter listener's onClick. ItemClickHandler is a fun interface with that single method, and MainFragment passes a lambda that navigates to the post screen. The action logic lives inside PostViewModel.onAction as a `when` over ThreadAction. It is tied to that view model's `post` state, its `context` and `database`, and a private deleteFile. So nothing outside the post screen can run an action on a post.

I plan to add a default onLongClick to ItemClickHandler that returns Unit, so the existing lambda users still compile. The view holder will call it from a long-click listener that returns true. MainFragment then implements both methods. The long press shows a small dialog listing ThreadAction.entries by label, and the picked action runs in lifecycleScope. I will lift the `when` out of the view model into a suspend extension, runOn(post, component), that takes its context from the WorkerComponent. The post screen and the grid then share one implementation instead of two copies. deleteFile also has to take a context, because it leaves the view model. PostViewModel keeps its own step after the call: it sends closeEvent once DELETE_ALL completes. The grid has no screen to close, so that step stays out of the shared function.

The IO work for delete and download moves inside runOn through withContext(Dispatchers.IO). Callers can then launch it on the main scope, and the clipboard and openUrl actions stay on the main thread. One thing still needs checking: whether a post deleted from the grid disappears through the paging source on its own. I would expect it to, since the row goes away. The dialog's labels come from each action's label resource, in enum order, so the list order matches the post screen's menu.

In the test, I am first pulling the grid-tap-and-wait setup into an openThePost helper so the two existing tests share it. The new test long-presses the only grid child and reads the latest dialog as an AlertDialog. It asserts that the list items equal the ThreadAction labels in order, then clicks COPY_TEXT by its ordinal. Finally it waits until the clipboard holds the caption "Three #one #two". That pins down both the menu contents and that an action runs from the grid.